On the login screen, opening the server list shows it only partly: it appears inside the text fields but not over the rest of the form. The whole list should be drawn over the form so the player can see every server and pick one.

The login screen paints its text fields first and then the server list on top. TextField.paint probably narrows the clip to the field's own rectangle so long text stays inside the box, and then draws the caret. It never widens the clip again, so whatever is painted after the last field is cut to that field's area. That is why the list shows only where a field sits.

I would restore the full screen clip, from 0,0 to MainCanvas.screenWidth by screenHeight, at the end of TextField.paint, after the caret. The other choice is to reset the clip in the login screen before it draws the list. That fixes only this one caller, and any other screen that draws after a field would hit the same bug. Doing it in the field keeps its clipping to itself. One case still needs a look: a caller that sets its own clip before painting a field would lose that clip.

The test should open the server list and paint the screen into an offscreen Image. It should then read one pixel at x=2, halfway down, which lies outside any field but inside the list. It expects 0xFFDB49, probably the list's colour.